Many callback and listener parameters across the app have meaningless names such as `i`, `i1`, `v`, `b`, `s`, `view1`, `view12` and `activityNotFoundException`. There is also a misspelled field, `tvToadyIncome`. This makes the adapter callbacks, page-change listeners, click handlers and WeChat login callbacks hard to read and review. Rename them so each one says what it holds: position, view type, parent, holder, item, state, code, message and so on. Behaviour must not change at all. The goal is only code that is easier to read and maintain.

In the local life adapter, the `onCreate` overrides for the feed-ad and default item types take `(Context context, ViewGroup viewGroup, int i)`. The default type's `onBind` takes `(DefaultViewHolder defaultViewHolder, int i, LocalLifeModel model)`, and the ad render callback `onRenderSuccess` ends with a bare `boolean b`. None of these say what the value is. I rename them to `parent` and `viewType`; to `holder`, `position` and `item`; and to `isExpress`. `parent` is the only one used in the body, where it is passed to `LayoutInflater.inflate`, so that call has to use the new name. The default `onBind` body is empty, so nothing else there refers to the old names.

Java parameter names are not part of an override's signature, so renaming them cannot break the overrides or change dispatch. That is why I rename in place rather than restructure anything. The one thing to check is that no new name shadows a field or local that the body uses. `parent`, `holder`, `position` and `item` are probably safe here, but I check each enclosing scope, especially the anonymous render listener where `view`, `width` and `height` already exist.

The same cleanup applies to the other screens:
- item click lambdas become `(adapter, itemView, position)`
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` get their descriptive names
- the WeChat success and fail callbacks take `code` and `msg`
- the catch variable becomes `e`

`tvToadyIncome` becomes `tvTodayIncome` at every use. No test can observe any of this, so a successful build and a quick look at each screen are enough. I also search for any remaining references to the old field name.